On the Ele.me page, tapping the Ele.me card fetches the server's link but never opens it: the user is left on the page. The card should open the link the server returns in the in-app web page, so users can actually reach Ele.me.

In the link-address callback of EleMePresenter, when body.data is not "no", the code only calls setOpenAliOrKepler(true) on the application and stops there. Nothing opens the URL, so the click ends silently. The fix is to call the existing goToWeb extension with mContext and body.data in that branch. The alternative of building a WebContentActivity intent by hand would repeat logic that goToWeb probably already holds. The "no" case stays as it is. Separately, findOrder is passed orderId, which can be null. I pass orderId ?: "" instead, which probably matches a non-null parameter on UrlPath.Goods.findOrder.

A test should click eleme_lay as a signed-in user and check two things. The next started activity should be WebContentActivity, and its "URL" extra should equal the link the server returned. Another test should open the red packet and check that findOrder is called exactly once.